The gallery picker's bottom bar keeps its current selection and its refresh logic to itself, so nothing outside it can read what is selected or bring the bar up to date. Other code, such as the picker's host or tests, needs to do both so the bar matches the actual selection.

Today SMGalleryPickerBottomBar keeps `selectedItems` as a private list. The only way the bar redraws is through its own selection callback, which ends in the private `updateBottomBar(items)`. That method works out `hasItems` from the list and reads `cbCompress.isChecked` at call time. So a caller that changes the selection outside the normal callback, or wants to assert on what the bar holds, has no way in. The fix is to widen both members to public. I am not adding a new wrapper API, which matches how the preview controller's `refreshControls` and its state fields are being opened up alongside this.

I leave `selectedItems` as a plain var rather than giving it a private setter. A public setter does not redraw on its own, so callers should follow it with `updateBottomBar`. An empty list is the edge case to watch: `hasItems` is false there. A test should set a list from outside, call `updateBottomBar`, and check that the done button and file-size text follow it. It should do this both for an empty list and with the compress box checked and unchecked.